When a VIP user opens the app and leaves the splash screen within about two seconds, the app still runs the login check afterward and can open another page. Once the splash is destroyed, nothing should be launched.

In the VIP branch, SplashActivity skips the ad and posts checkIsLogin() to run after 2000 ms. It does this on a fresh `new Handler()` that nothing else keeps a reference to. onDestroy already calls `handler.removeCallbacksAndMessages(null)` on the activity's `handler` field, which clears a pending onNoAD runnable. It cannot reach the anonymous Handler, so the VIP runnable outlives the activity and checkIsLogin() still fires. It probably starts a login or main page from a dead activity.

The smallest fix is to post the VIP delay on that same `handler` field, so the existing cleanup covers it. I could also keep a reference to the Runnable and remove it on its own. But sharing the one handler keeps the single null-token removal as the only cleanup path. I'll update the onDestroy comment so it says it drops every pending delayed runnable. A test should destroy the activity before 2000 ms pass on the VIP path and check that no new activity is started.